In the home category list and the product list, pulling to refresh after a search throws the search away. The list reloads every item in the category while the search box still shows the term, and later pages again follow the search. A refresh should keep the current search so the list always matches the search box, and a test should cover this for a category list.

In HomeClassifyActivity, onRefresh resets page to 1 and calls queryHomeClassify with an empty key. The key field itself is left unchanged, so load-more still sends the searched term. A refresh after a search therefore fills page one with unfiltered items, and later pages are filtered, which mixes the two. ProductListActivity has the same flaw: its onRefresh sends "" with firstid, while load-more sends key. One option is to clear key on refresh so everything is consistently unfiltered. But the search box still shows the term, so the user would see a filter that no longer applies. Passing key in both onRefresh methods is the smaller fix and matches what load-more already does. An empty search still works because key is probably "" before any search is run.

The test belongs in CatalogTest. It opens /main/home_classify with id 2 and title "日用百货", types "毛巾" into the search box, and clicks search. It waits until "不锈钢保温杯 500ml" is gone and "纯棉加厚毛巾三条装" is shown. It then saves the adapter's data list and calls onRefresh. Because the refresh is async, it waits until the adapter's list is a different object, then asserts that exactly one row is left. Checking list identity avoids reading the old data too early. This relies on the adapter replacing its list on refresh, which I should confirm.